Braze in-app messages should appear in our own layouts instead of Braze's default views. Today the modal and slide-up data bindings cannot be fed from Braze's public message models. Their setters accept types with unclear names, call unnamed single-letter accessors, and write text through an app-local adapter package. Nothing can hand a real Braze modal or slide-up message to these layouts.

The bindings should accept Braze's public modal, message button and slide-up types and read the image, header, body, button text and click action from them. Braze can then render these two message types with our views, while every other type keeps Braze's default view.

The modal binding implementation takes an `n_2` in `setMessage` and an `r_2` in `setTitle` and `setSubtitle`. In `executeBindings` it reads `y0()`, `C()` and `e0()` from the message and `z()` from each button-like object. It writes every string through `ViewBindingAdapters.setText`. It is unclear what `n_2`, `r_2` or those accessors are meant to be, and the Braze classes our code actually receives are `InAppMessageModal` and `MessageButton`. A view factory that gets an `IInAppMessage` from Braze has nothing it can pass to these setters, so the custom views never show.

The fix is to type everything against the public models and map each accessor by what the binding does with its result. The value passed to `loadImage` becomes `getImageUrl()`. The body text that fills `textViewBody` becomes `getMessage()`. The header text that fills `textViewTitle` becomes `getHeader()`. The button label becomes `getText()`. The variable naming is crossed: the `title` variable fills `textViewMessage`, and the message header fills `textViewTitle`. I keep that wiring exactly as it is and only change where the values come from. The comment about this still names `e0()` and probably wants rewording once the accessor is `getHeader()`.

For text I move to androidx's `TextViewBindingAdapter.setText`, the adapter data binding generates calls to by default. This drops the dependency on the app-local `adapters` package. I could keep the local adapter, or wrap the Braze models in thin classes that expose the old method names. Both would preserve a layer whose purpose is unclear, and neither is needed now that the real getters exist.

The dirty-flag logic stays as it is. Bit 0x1 marks the message, 0x2 the subtitle and 0x4 the title. The message views rebind under 0x9, the title under 0xc and the subtitle under 0xa. A null title or subtitle still sets its view to `View.GONE`. Blank message texts still hide their view. A null message still leaves the image and texts null, and, as the existing comment says, null text is not treated as blank, so both text views stay visible. That behaviour is not part of this change but deserves a separate look. The modal's buttons are taken by index, first as title and second as subtitle. A message with zero or one button therefore hides the missing row through the null path rather than failing.

Several other pieces have to move with this. The abstract `ViewModalInAppMessageBinding` must declare its fields and abstract setters with the new types, or the overrides will not compile. The slide-up binding needs the same treatment: `InAppMessageSlideup` replaces `o_2`, `getImageUrl()` and `getMessage()` replace `y0()` and `C()`, and `getClickAction()` compared against `ClickAction.URI` replaces `g0()` and `LinkType.URI` for showing the icon. Its base class also gets a nullable `getMessage()` accessor. A factory then builds these bindings for slide-up and modal messages, wires the close icon to hide the current message, and falls back to Braze's default factory for everything else. That factory must be registered with `BrazeInAppMessageManager`, and I still need to check where registration happens at startup.

Tests should cover the following:
- A modal with header, message and image puts the header in `textViewTitle` and the body in `textViewBody`, and loads the URL into `imageViewMessage`.
- A modal with zero, one and two buttons gives the expected visibility on `textViewMessage` and `textViewSubtitle`.
- Blank header or body text hides its view.
- Setting only the title rebinds only the title row.
- For slide-ups, the icon shows only when the click action is `ClickAction.URI` and stays hidden for a null message.
- A non-modal, non-slide-up message still receives Braze's default view.